The gift panel code passes bare integers to Android UI calls. Layout sizes appear as -1 and -2, gravities as 8388691, 16 and 17, text size units as 0, colours as -1, and the RecyclerView orientation as 0. A reader has to look up each number to see what the call does, and it is easy to mistype one or read it wrong. These calls should use the platform's named constants so the intent is clear at the call site. Runtime behaviour must stay exactly the same: every popup position, row height, tab size and colour looks as it does today.

In GiftPanel the UI setup is full of raw literals. The mic popup's list rows share one AbsListView.LayoutParams built with -1 for the width. The popup is placed with showAtLocation(anchor, 8388691, x, y). The page indicator params use (-2, -2) with gravity 16. The mic seat LinearLayoutManager gets setOrientation(0). The gift category tabs use gravity 16 on their layout params, setTextSize(0, …) and setGravity(17). The first, highlighted tab gets setTextColor(-1). None of this is wrong, but you cannot read it without knowing Android's constant values by heart.

The fix is to swap each literal for the constant that has the same value. -1 becomes ViewGroup.LayoutParams.MATCH_PARENT and -2 becomes WRAP_CONTENT. 16 becomes Gravity.CENTER_VERTICAL and 17 becomes Gravity.CENTER. The text-size unit 0 becomes TypedValue.COMPLEX_UNIT_PX. That one matters, because the sizes passed in are already converted from dp by AppUtils.dpToPxDefault, so the unit really is pixels and not dip. The orientation 0 becomes LinearLayoutManager.HORIZONTAL, and the colour -1 becomes Color.WHITE (0xFFFFFFFF, which is -1 as an int).

The one value I need to decode carefully is 8388691. It is 0x800053: Gravity.START (0x800003) ORed with Gravity.BOTTOM (0x50). So Gravity.START | Gravity.BOTTOM gives exactly the same bits. Writing LEFT | BOTTOM instead would drop the relative-direction flag and behave differently in RTL layouts. I keep START so the x offset, worked out from the anchor width and 0.7 of the popup width, is read the same way as now.

I could add local named constants in the class, or a shared helper. But the framework constants already exist and are what readers expect to see, so adding a second layer of names would only add noise. Compile-time constants inline to the same bytecode, so there is no runtime cost. The numeric arguments stay untouched: the 33 dp row height, the 36 dp tab height, the 4 and 5 dp margins, the 12 and 13 dp text sizes, the screen-width/5 indicator width and the 6 dp popup offset. Only symbolic arguments change.

The file needs imports for android.util.TypedValue, android.view.Gravity and android.view.ViewGroup. Color and LinearLayoutManager are already used, so they should already be imported. The same cleanup is going on in sibling dialogs and dispatchers. There, setTextSize(1, …) maps to COMPLEX_UNIT_DIP, window gravity 80 maps to Gravity.BOTTOM, and getSharedPreferences mode 0 maps to Context.MODE_PRIVATE. I keep the mapping consistent and drop comments that only explained a magic number. Other comments, such as the one about the shared row LayoutParams, stay.

There is nothing new to test in terms of behaviour. A careful check is to compare each replaced constant's value with the old literal, especially 8388691 and the px-versus-dip unit. Beyond that, a visual check that the mic popup still appears bottom-start relative to the anchor, and that the first tab is still white with a bottom line at 13 dp, confirms nothing shifted. A unit assertion that Gravity.START | Gravity.BOTTOM == 8388691 would pin the one non-obvious mapping.